In the reflective upload path of ReflectiveDfgaInterface, the local holding the loaded DfgaPlatform class is called fClass, which tells a reader nothing. It should get a name that says what it holds, so the reflection code reads plainly. Behaviour must not change.

Right now the method calls loadClassSafely("com.tortatix.dfga.sdk.DfgaPlatform") and stores the result in fClass. When that is non-null, it gets getInstance, makes it accessible and invokes it, then looks up uploadEventWithoutTaskId with Context, String and Map parameters. It calls that with appContext, eventKey and hint and logs the call. The name fClass hides that this is the platform class and reads like a typo or a leftover. The fix is a pure rename to platformClass, applied to all four uses: the null check, both getDeclaredMethod calls, and the receiver passed to getInstanceMethod.invoke.

I am not touching the nearby comment about a per-event lookup that silently drops events when the class is absent. I am also leaving the odd invoke receiver and the exception handling alone. Those would be behaviour changes and belong elsewhere. The variable is local to the method, so no other file needs updating. Existing tests, if any, should pass unchanged.